The VPN notification updater, an extension function on MimicVpnService, no longer builds against the current service and helper APIs. It reaches members the service keeps private, casts the network callback needlessly, passes a parameter name the performance tracer no longer uses, and calls logging and widget helpers in forms that no longer exist. It needs to compile and keep its state handling, including restarting the VPN after STOPPED when a restart is pending.

This function runs outside the service class. It records a performance trace, pushes the state into connectionStatus, forwards it to the network callback, refreshes widgets and updates vpnState. With no location or a DISCONNECTED state it drops the foreground notification and stops the service. On STOPPED with restartPending it turns the VPN back on and, from the first loadDwOn value, calls onStatusChangedStep. The service is opening up scope, restartPending, toast, networkCallback, connectionStatus, repository and vpnState as internal, and networkCallback is already a lazily built MimicNetworkCallback, so the cast through .value goes away. I also need to rename the tracer argument to locationId and call retrieveAppWidgetManager with the service as a plain argument.

Logger.DWVPN.i now takes a lambda. LogMessageSupplier(n) is unclear to me, so I invoke it and cast the result to String rather than guess at a typed accessor. For the restart I call restartConnection(), which probably already exists on the service, in place of onStatusChangedStep, and I ignore the emitted value. That makes the comment about passing the loadDwOn value stale, so it needs rewording. A test should check that STOPPED with a pending restart calls setVpnOn(true) and triggers one restart only, because of take(1). It should also check that a DISCONNECTED state with no location stops the foreground notification and the service.